BindingVMActivity, the base activity that pairs a data binding with a view model, is written against unclear short names (x, y, g_2 and single-letter methods). These obscure what it does and tie it to opaque packages. It should use the real AndroidX data binding and lifecycle APIs, so subclasses and maintainers can read it and build against the standard libraries.

Today the class bounds its view model type by `d.n.x` and builds the instance with `new y(this).a(modelType)`. That looks like a provider call, but the names say nothing. `setContentView` binds the view through `g_2.a(view)`. I read these as the AndroidX `ViewModel`, `ViewModelProvider.get` and `DataBindingUtil.bind`, and I'll switch to those so the behaviour stays the same but becomes readable. The model class still comes from the second generic argument through reflection. `get` wants a typed `Class`, so I cast `modelType` to `Class<VM>`. That is unchecked, but it is inside the existing try/catch, which only prints the stack trace and leaves `viewModel` unset if something fails.

Changing the type bound breaks subclasses that still pass `x`, such as the help/feedback activity. BindingActivity binds views the same way and needs the same treatment. Its ButterKnife call and the adapter base probably need the same renaming, and other callers still need a look. A test should confirm that a subclass gets a non-null view model of its declared type and that the binding is set after `setContentView`.